The sign-in, registration and password-recovery tests only ever use the first SMS code. None of them covers a user who waits out the code screen's countdown and asks for a new code. That path can break without any test noticing. Each flow should be tested with a code sent again after the countdown.

The harness already covers the user's side: typing, tapping, answering with a link's words, and settling until the screens' calls go quiet. The bank keeps an outbox of SMS messages, and lastSmsCode reads the newest one. The code screens run a countdown of 60 seconds on the main looper, and tests never get past it. I want one shared step, not three copies of the same lines. So I'm adding a protected helper that takes the link's string resource, because the wording differs between screens: resend_code_link in sign-in and recovery, new_code_link in registration.

The helper idles the main looper for 61 seconds, so the countdown has surely ended. It then settles and counts the outbox. It presses the link and waits with until for exactly one more SMS before settling again. Counting before the press means an old message can't satisfy the wait. The tests then type bank.lastSmsCode(), which should be the new code, so each test shows the resent code is the one that passes.